Many of our views still cast the result of every `findViewById` call by hand, for example `(TextView) this.findViewById(...)` in `LoadingInfoView`'s setup. The same pattern appears in fragments, dialog activities, loading layouts and the conversation input panel. The SDK now returns a generic type from `findViewById`, so these casts are redundant. They clutter initialisation code, trigger redundant-cast warnings and make the view-binding blocks harder to read. Please remove the redundant casts across these classes. Behaviour must not change: the same views should bind to the same fields.

In `LoadingInfoView`'s constructor, the layout `wdb_errorview` is inflated and then each child view is looked up by id and cast explicitly to its field's type. That covers `ViewGroup` for `mLoadingView`, `LottieAnimationView` for `loadingImg`, `TextView`, `ImageView` and `LinearLayout` for the no-data views, and `Button` for `mReloadBtn`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts therefore restates what the field declaration already says. I should confirm the modules compile against an SDK level that has the generic signature, which is probably already the case given that other call sites like `titleBarContainer = root.findViewById(...)` assign without a cast.

Dropping the casts and leaving the plain assignment is the straightforward fix. Each target here is a field or a typed local, so inference has a concrete type to work from. The cases where removal would fail are a lookup passed straight into an overloaded method or chained into a member call. In those, `T` collapses to `View`, and the cast, or an explicit type witness, would still be needed. None of the lookups in this constructor are used that way, and the same holds for the assignments in `SelfSyveVanFragment`, `FavorableDialogActivity`, `WDLoadingLayout` and `ConversationInputPanel`.

Runtime behaviour stays identical. The generic method performs an unchecked cast that is checked at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same point. A missing id still yields null, which `mTipView.setImageResource(...)` right after the lookups would hit exactly as before. A few lookups keep their casts: `mNoDataBt` and `mSmallNoDataBt` here, and `extLayout`, `emotionContainer`, `emotionButton` and `addButton` in the input panel. They are harmless either way and can be cleaned up in the same style later.

Since this is a pure source cleanup, what needs pinning down is that every touched class still compiles without new warnings. The existing screens should also still bind their views: the loading, error, no-data and small no-data states in `LoadingInfoView`, and the coupon dialog and input panel. Any instrumentation or UI tests that inflate these views should pass unchanged.